Several backend-facing test classes each carry their own private copy of the same helper that runs the main looper until the server data manager delivers a message with one of a given set of codes. The copies have already drifted in small ways, such as comments and how the Arrays class is referenced, and every new test class is tempted to paste yet another one. I want a single shared way for these tests to wait for a listener message, with the same timeout, removal and failure behaviour as today, so a fix or tweak to the waiting logic happens once.

Today each test class, this one included, has a private await(int... whats). It sets a deadline 20000 ms ahead and, until then, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). It then scans the class's received collection for the first message whose what matches any requested code, removes it, and returns it. If nothing matches, it sleeps 10 ms and tries again. On timeout it throws an AssertionError reading "no message " followed by the requested codes. The same body appears in this class, in ServerDataManagerBackendTest, in RTILabLoginKitTest and in DownloadServiceTest, and probably in other tests as well. Only the comments and whether Arrays is imported or fully qualified differ.

The real problem is duplication, not a bug. Each copy reads the test's own received field directly, and that is the only reason it is an instance method. If I pass the collection in, the logic has no per-class state left. So I move it into one static helper, Start.await(received, whats...), and have every call site pass its received collection first. I choose this over a common abstract base class. These tests already differ in runner setup and listener wiring, and an inheritance chain just to share one loop would tie them together more than needed. A static method keeps each test's structure as it is.

The helper has to keep the exact semantics the tests rely on. It returns the matched Message, because several callers read arg1, what or obj from it. aRatingGivenIsTheUsersRatingWhenAskedAgain checks arg1 against 1004, and DownloadServiceTest casts obj to AggregatedContentDetails. It removes only the first match, so a later wait for the same code does not see a stale message again. RTILabLoginKitTest also still calls received.clear() itself. It must accept several codes and return whichever arrives first, which is how success and failure pairs such as 223 and 224, or 100 and 101, are awaited. The remove happens inside the iteration and is followed by an immediate return, so it does not trip a concurrent-modification check. I keep that shape. The timeout, the 10 ms sleep, and wrapping an InterruptedException in an AssertionError stay the same too, so slow CI behaves as before.

Once the helpers are gone, the static shadowOf import is unused in this file and in ServerDataManagerBackendTest, so I drop it. Looper and Handler are probably still used to build the listener, so I leave those imports alone. Arrays is still needed here for Arrays.asList. The element type of received has to fit the helper's parameter. It is probably a list of Message in each class, but I should check that every caller's field matches before settling on the signature.

Every other test class with its own copy needs the same edit. The classes listed above are some of them, and I should search the test tree for any remaining private await that idles the main looper so none are left behind. The failure message now comes from one place, which also makes it easier to improve later.

For verification, the existing tests act as the check. Setup still waits for 209 after requestProperties. Paging, filter types, the rating round trip and the unknown-content path still need to get the same messages and assert the same values. A deliberately missing code should still fail with the "no message" assertion after the timeout rather than hang.